The payment panel for the Substance template still reaches into the menu controller through Java-style getter calls, getBrandGradient() and getCurrency(). This is probably left over from before the controller exposed these values as Kotlin properties. The other templates and fragments are moving to property access: brandGradient, brandColor, currency and navigationController. This panel should read the same way so the codebase stays consistent and idiomatic. Behaviour must stay exactly as it is: same backgrounds, same formatted prices, same visibility and click handling.

Today SubstancePaymentPanelFragment calls menuController.getBrandGradient() in three places: when styling btnConfirm after base setup, and in both selectTotalPrice and selectDeposit. In selectTotalPrice and selectDeposit it picks which container gets the filled background from substanceButtonBg and which gets the stroke from substanceButtonStrokeBg. It also calls menuController.getCurrency() twice in initViews to format the total and the deposit.

The rest of the codebase is moving to Kotlin property syntax. The Blueberry panel, the Substance calendar, the sign-in, edit-profile and additional-services fragments, and the shop template now use brandGradient, brandColor, currency and navigationController. So this fragment should follow. That probably means MenuController now exposes these as properties, so the getter form may no longer fit or compile cleanly. I'll check its declaration rather than assume.

I only swap the accessor. I won't hoist brandGradient into a field or cache the currency. Reading it at each call keeps the current timing, and any later brand change is still seen on selection. The deposit logic stays untouched: exactly 0.0 hides the container, and its value text is still set while hidden. The whole container still takes the tap. Other subclasses of BasePaymentPanelFragment and any remaining callers also need the property form.

Nothing here needs a new test beyond compiling. An existing UI or unit test, if any, should confirm a few things. The selected container gets the filled gradient and the other gets the stroke. Both prices are formatted in the menu currency. A zero deposit hides the deposit option.